Several fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, observers pile up and fire twice. Results that arrive after the view is gone still touch view state. Observation should follow each fragment's view lifecycle.

In PPODetailFragment, showObserver registers the errorData and ppoData observers with `this`. The fragment object outlives its view. If the view is destroyed and recreated, for example when the fragment comes back from the back stack, and showObserver runs again, a second observer is added while the first is still active. Each error event then runs dismissProgress, the session reset and the login redirect more than once. The ppoData observer may also update views that no longer exist. The same pattern shows up in ContactUs, FamilyFragment, LeaveFragment and others, so I am fixing them all together. LeaveFragment's doc comment describes the old binding and needs rewording as well.

Passing viewLifecycleOwner removes each observer when its view is destroyed, so there is never more than one registration per view. I am not removing observers by hand or guarding with flags. I still need to confirm that showObserver is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that an error event launches login once, and that a ppoData result delivered while the view is gone touches no views.